Screens across the app call updateHeaderComponentAppearance with a bare 0, so it is unclear which header appearance each screen asks for. The calls should say by name what they want, the coloured header on a light surface, so future edits don't pick the wrong value.

Right now CardFragment's doConfigHeader sets HeaderViewType.NO_HEADER and then calls updateHeaderComponentAppearance(0). That 0 carries meaning, probably "coloured background on a light surface", but nothing at the call site says so. The same literal appears in many screens, among them CarConfigurationActivity, ProfileActivity, FormBRFragment, FormARFragment, BaseMapLocationFragment and DeliverySurveyQrFragment. The header view type already uses a named annotation, HeaderViewType, so I'll give the appearance a named constant in the same style, HeaderAppearanceType.WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE. It goes in the project's annotations package, and I'll import it wherever 0 was passed.

The constant's value has to be exactly 0, so behaviour stays the same. Ideally the parameter of updateHeaderComponentAppearance gets the annotation too, so lint flags bare literals. That still needs a look in the base classes. A test should pin that each screen still ends up with the same header appearance as before.